The API client class breaks as soon as it is first touched: its base URLs are read from native code when the class initialises, but the native library is only loaded later, inside the client getters. The HTTP and JSON setup also uses unclear single-letter members instead of the libraries' public builder calls, which makes it hard to read and maintain. On top of that, the loyalty client points at the main base URL rather than the loyalty endpoint. All clients should initialise reliably, keep their current timeouts and interceptors, and each should reach its proper host.

Right now the static fields BASE_URL and BASE_URL_STAGING are filled by calling getBaseUrl() and getBaseUrlStaging() during class initialisation. The class comment now describes these as coming from native code. Every getter does call System.loadLibrary("native-lib"), except the staging one, but those calls run only after the class has been initialised. That means the static field initialisers run first, before any library is loaded, so the first access to the class probably fails with a link error wrapped in an initialiser error. Java runs static initialisers in textual order. The fix is to put a static block that loads native-lib above the two field declarations. I keep the existing loadLibrary calls inside the getters. Loading the same library again is a no-op, and removing them is a separate cleanup.

The builder code uses members whose meaning is unclear: b, d and e with timeout values, a for adding interceptors, a direct OkHttpClient constructor taking the builder, and a field j set to true on GsonBuilder. I am replacing them with the public API: connectTimeout, readTimeout, writeTimeout, addInterceptor, build(), and setLenient(). The first three single-letter calls take a duration and a TimeUnit. The removed calls run in the order b, d, e, and I map them to connect, read and write in that same order. This is an inference from the call shape and the ordering, so I want a test to confirm the resulting client timeouts. I prefer build() over constructing OkHttpClient directly because it is the supported entry point and does not depend on constructor visibility. I assume the Gson flag means leniency, and setLenient() states that intent by name.

The loyalty Retrofit instance currently calls baseUrl(BASE_URL), which sends loyalty requests to the main API. It should use BASE_LOYALTY. I still need to check that this constant is declared in the class and initialised after the native library loads, just like the other URLs. If it is also read natively, it has to sit below the new static block.

Interceptor order has to stay the same. On the main and staging clients, RequestInterceptor.createInterceptor() is added before ClientInterceptor, and OkHttp runs application interceptors in insertion order. The loyalty client adds only ClientInterceptor, and the warranty client adds none. ClientInterceptor itself just forwards chain.request() to proceed() unchanged, so running it twice through a retry in RequestInterceptor does not alter the request. Timeouts stay at 15 seconds for the main and staging clients and 45 seconds for loyalty and warranty. The HTTP/1.1-only protocol restriction stays on main and staging.

There are edge cases to consider. The staging getter never loads the library itself, so before this change it could only work if another getter had already run. With the static block, it works on its own. If the native library is missing, class initialisation will now fail at a single clear point instead of inside a field initialiser, and that failure is an acceptable signal. Other code that relied on the unclear member names should be checked as well, since other files change alongside this one.

A test should load the class and read each client without any earlier getter call, staging included. It should then assert the connect, read and write timeouts on each OkHttpClient (15 or 45 seconds), the interceptor list and its order, and the HTTP/1.1 protocol list where it applies. It should also check that the loyalty Retrofit's baseUrl equals the loyalty constant and not BASE_URL, and that the Gson instance parses lenient JSON.